The pilot selection screen is out of step with its view model and has rough edges. The live list header shows a literal "X pilotos" instead of the real count. The back arrow only leaves the screen from the live list, so from the class list it does not exit. Favourites are recognised only by an exact key, so the same pilot with different spacing or letter case shows as not favourited. From the live heat there is no way to reach the event's other classes. The screen should show real counts, exit properly, match favourites sensibly and offer a class browse path.

Today the screen collects uiState, favorites, followState and pilotSearchQuery, and renders Loading, Error, LiveNow, ClassSelection or PilotSelection. Both pilot lists iterate wrapper objects, reading pi.pilot and pi.className, and the live list also reads pi.raceClass. Favourite status is favorites.any matching on uniqueKey. The follow button and its counter use followState.isEmpty() and followState.size. The back arrow calls onBack only in LiveNow and viewModel.goBack everywhere else. The LiveNow header prints the placeholder "X pilotos". The MODO LIVE footer calls viewModel.openLiveDashboard and then LiveDashboardMode.open directly.

The view model has moved on, so the screen must follow it. The lists now carry plain Participant values, PilotSelection exposes selectedClass rather than className, and the follow state is split into structured followed pilots and bare followed keys. So the title reads selectedClass.name, the cards take the participant directly, and the follow checkbox asks followState.follows(pi) and toggles with toggleFollowedPilot. LiveNow pilots all share state.raceClass now, so clicks pass that instead of a per-pilot class.

For navigation I reverse the rule. Only a class's pilot list steps back within the flow, through backToClasses, and every other state, including ClassSelection, leaves through onBack. Under the old rule the arrow on the class list stayed inside the view model, so the user could not leave. The Seguir button calls browseClasses before onFollowOnly. The MODO LIVE footer becomes onFollowOnly too, so live mode without an own pilot shows the whole heat's timing, the same way following only does. This is better than keeping a second route into the live dashboard. Between the pilot list and the footer I add an entry for the case where my pilot is not in this heat, which leads to the event's classes. It takes pickingForTeam, and it probably needs the same hiding behaviour as the footer; I have to check that.

Favourite matching moves to a local isFav. A pilot is a favourite if its trimmed name equals a favourite's name ignoring case, or its trimmed transponder equals a favourite's transponder exactly. A blank name or transponder never matches, so two unnamed pilots are not both marked. The followed count is the larger of the two follow collections, because either one can be populated alone. The button stays enabled only while that count is zero and otherwise shows the number. The header shows state.pilots.size, the unfiltered total.

The list bodies move to index-based items with a contentType function. The search field and class cards become small holder objects that read the query state lazily, which is why I keep the State object from collectAsState alongside the delegated value. Click lambdas are remembered per viewModel, pi and state. ClassCard and PilotSearchField become internal so those holders can use them. I drop the lazy items import, add remember, and opt into ExperimentalMaterial3Api for TopAppBar. The holder classes and content-type helpers need to exist alongside this file.

Tests should pin isFav: mixed case and surrounding spaces match, a transponder with whitespace matches after trimming, and blank fields never match. They should also check the back arrow: backToClasses only from PilotSelection, and onBack from ClassSelection and LiveNow. The counter should show "Seguir" at zero and the larger follow count otherwise, and the header should show the real pilot total even while a search narrows the list.